The shared dp-to-pixel helper in the dimension utilities is called through a one-letter name, `d`. From Java it reads as `DimensionUtilsKt.d(context, 10)`, and from Kotlin as `d(30)` or `context.d(103)`. Nothing at a call site tells a reader that the number is in dp and the result is in pixels. That makes padding, corner radii, margins and sizes hard to review, and hard to search for. The conversion should be called `dpToPx` everywhere it is used, so the unit is plain at every call site. Converted values must not change, so layouts look the same as before.

In this fragment every tab title gets its padding from the dimension helper. The selected and unselected listeners of the hot-service tabs, the same two listeners of the theme-service tabs, and the tab-styling loop all call it. Each call runs `DimensionUtilsKt.d(requireContext(), n)` four times, with 10 for left and right and 8 for top and bottom. A comment says the listeners reuse the same values as the styling loop, so selected and unselected tabs line up. The numbers are right. The trouble is that `d` tells a reader nothing, and a bare `d(` is almost impossible to grep for.

The helper lives in a Kotlin file whose facade class is `DimensionUtilsKt`, so Java callers reach it through that class. It seems to be an extension on Context that Kotlin code calls bare inside a Context scope. That fits `AiPresentationActivity` with `d(30)` and `BannerStyle3` with `d(15)` and `context.d(103)`. Those Kotlin files import it from `com.alipay.deviceid.module.support`. The package path is unclear, but it is where the helper is declared, and I keep that package as it is.

I want to rename the function itself to `dpToPx`. The other route would be to add `dpToPx` next to the old `d` and forward one to the other, or to mark `d` deprecated. That leaves two names for one operation, and the one-letter name would keep spreading in new code. Every caller is inside the project, so a clean rename costs only the call-site edits. A rename also changes nothing at runtime: the same dp values go in and the same pixel ints come out. The padding here keeps 10 and 8, and the callers in other files keep their arguments too. Those include the 2 and 4 corner radii in the news code, the 80 by 100 bitmap bounds in `ScreenShotActivity`, and the 30, 15, 103 and 5 in the banner code.

Beyond the declaration, every caller has to change in the same step, or the build breaks. In this fragment that means the four listener bodies and the styling loop. Elsewhere it means `NewsListFragment`, `NewsArticleAdapter`, `ScreenShotActivity`, `AiPresentationActivity` and `BannerStyle3`. In the two Kotlin files the explicit import of `...support.d` must become `...support.dpToPx`, or the call cannot be resolved. Other files probably call the helper as well, so I will search the project for the old facade call, the old import and bare `d(` calls inside Context scopes. I also need to check whether any other top-level `d` exists in that package, so I do not rename the wrong one.

One call site deserves a closer look, though the rename does not affect it. In `NewsArticleAdapter`, `span.setTextSize` receives a dp-to-px value, while nearby padding is passed as plain floats. The new name makes that mix easier to spot, but I am not changing its behaviour here. The same goes for the cast chain in the styling loop: the comment there says it can throw ClassCastException or NullPointerException if the tab view hierarchy differs, and this rename leaves it alone.

For tests, the useful thing to pin down is the helper itself. For fixed density values, `dpToPx` should return exactly what `d` returned before, including how it rounds fractional results. A compile of every module proves no caller was missed. A screenshot or layout check of the tab strip, covering selected and unselected tabs, confirms the padding did not shift.